The account security settings screen is out of step with the rest of the app. Its sibling fingerprint screens have moved to the shared screen, preference and API helpers, and to the updated dialog and HTTP callback contracts, but this screen still targets the old ones. It needs to build and behave as before against the current shared code. The lock-screen and no-fingerprint prompts should also offer an explicit Cancel button next to "go to settings", as the other fingerprint screens do. Status texts, maintainer modify/close routing and the server refresh should stay the same.

Today the screen sets up its status bar and insets through ScreenUtil. It reads and writes the cached "is_open_ga", "is_opened_maintainer" and "finger_print_enabled" flags through PrefUtil. It calls the server through network.ApiClient, and its anonymous JsonObjectCallBack overrides onFailure(String, int) and onSuccess(JSONObject). The maintainer popup listener overrides onModifyMaintainer and onCloseMaintainer. The keyguard and enrolled-fingerprint checks call tipsDialog.showTips with a title, a message and a single "go to settings" label.

The sibling screens, FingerprintActivity and FingerPrintOpenTipsActivity, are moving to DensityUtils, SettingsPrefs and the ApiClient in the shared package. Their tips dialogs call showWithButtons with a Cancel label and then the settings label. This screen has to follow, or it ends up against helpers and contracts that no longer match. I am retargeting the existing calls one for one rather than adding a local adapter around the old names. A shim would keep two vocabularies alive, and the call sites are few and mechanical.

The callback change needs care because it is more than a rename. The failure method becomes onError(int resultCode, String errorResult), so the parameter order flips. Neither handler reads the arguments today: the helpcenter request only hides loading, and the status request hides loading and calls refreshStatusTexts. So the swap has no effect on behaviour, but the signature must match exactly or the override will not bind. The success method is now onSuccess2. The reason for that name is unclear to me, but it is the method the interface declares, so I override it as it stands. The body is unchanged. It takes the "result" object and stores isOpenGA and maintainer_enabled with a default of false, then refreshes the texts.

The maintainer popup listener probably now declares onConfirm and onCancel. I still need to check MaintainerCommandDialog to confirm which of them fires for modify and which for close. My intent is that onConfirm opens MaintainerActivity and onCancel opens CloseMaintainerActivity, matching the old mapping. If I swap them, tapping modify would send the user to the disable flow, so this is the edge I am most careful about. The click handler that shows the popup below maintainerStatusText and makes the button unclickable stays as it is.

For the tips dialog, both failure branches keep their early return. The title and message strings stay the same, and R.string.Cancel goes before R.string.dialog_go_setting, in the same order the fingerprint-open screen uses. The preference keys stay exactly the same strings, so values written under PrefUtil should still be found, as long as SettingsPrefs uses the same backing store. I want to check that, because otherwise enabled features would show as disabled after an update. Other users of TwoBtnTipsDialog, the callback interface and the maintainer dialog elsewhere in the project will also need the same treatment.

Tests should pin down the following. Each cached flag sets its status text to enabled or disabled. A failed getuservalidstatus call still hides loading and refreshes the texts from the cache. A successful call stores absent flags as false and leaves the fingerprint flag alone. The keyguard and no-fingerprint prompts show both Cancel and go-to-settings and stop further setup. The maintainer popup's two actions open MaintainerActivity and CloseMaintainerActivity respectively. The two-step button opens CloseTwoStepsActivity or OpenTwoStepsActivity based on "is_open_ga".